In the photo-click handler of UploadMultiFilesActivity, the list of image URLs passed to the image viewer is held in a variable named `attr`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

In `onPhotoClick`, the handler builds an `ArrayList<String>` called `attr` from `selectedPaths`. It keeps any path starting with "https" or "http" as it is and prefixes every other path with `ApiConfig.BASE_IMAGE_URL`. It then puts the list into the intent under the key "image_attr", along with "cur_position", and starts `ImagesActivity`. The name `attr` probably echoes the extra key, but it reads like "attribute" and hides the fact that the list holds full image URLs. I'll rename it to `imageUrls`, in line with the descriptive renames being made in the other activities.

I keep the "image_attr" extra key exactly as it is. `ImagesActivity` probably reads that key, so renaming it would mean changing the receiving side too, and this is meant to be a local rename only. The URL-building logic and the `indexOf(view.imageUrl)` position lookup stay untouched. Since behaviour is identical, there is nothing new to test. It is enough to check that the viewer still opens on the tapped image with the same URLs.